The subtitle option click handler is very hard to read. Almost every argument in the two playback request builds wraps the player data in a redundant cast to `PlayerData`, and the options panel is closed through a needless cast on `binder.player`. The noise hides the positional argument order that `PlaybackRequest.create` depends on and makes review error-prone. Please tidy the casts and drop the unused import so the handler reads cleanly. Runtime behaviour must stay exactly the same: the same calls, the same arguments, in the same order.

In the subtitle branch of the click handler there are three paths. The first shows a toast, closes the options panel and posts a follow-up task after a fixed 4000 ms delay. The second rebuilds a movie request when the media type is "0" and the uri is non-null. The third rebuilds an episode request. Both rebuild paths pull roughly twenty values out of the player data, and every read is written as `((PlayerData) ((EasyPlexMainPlayer) binder.context).getPlayerData())`. Each path then calls `playMedia`, `refreshPlayer`, closes the panel through `((EasyPlexMainPlayer) binder.player).closeOptionsPanel()`, and finally sets the subtitle name to `id`.

The outer `PlayerData` cast adds nothing if `getPlayerData()` already returns that type. Likewise, the cast on `binder.player` adds nothing if the field is already declared as a type that has `closeOptionsPanel`. Both are probably true. I still need to check the declared return type of `getPlayerData()` and the declared type of `PlayerBinder.player` before I rely on it. If either is wider than I expect, the compiler will reject the simplified calls, so a clean build settles the question. The cast on `binder.context` is different. The context is probably a plain Android context, and `getPlayerData()` and `playMedia` live on `EasyPlexMainPlayer`, so that cast has to stay.

The code suggests an obvious further step: read `getPlayerData()` once into a local and use it everywhere. I am deliberately not doing that here. Every call in the current code re-fetches the player data. Caching it would change when values are read, for example across `playMedia`, after which `refreshPlayer` and `setSubtitleName` run on whatever `getPlayerData()` returns at that point. Keeping the edit purely mechanical means each expression still evaluates in the same order against the same object. That lets reviewers confirm equivalence line by line. A local variable can come later as its own change.

Once the casts are gone, the `playback.PlayerData` import has no remaining references in this file. I need to confirm that with a search before deleting it, so the build does not break on a use elsewhere in the file. No other files need to change, because the declared types are not altered. The behaviour described in the existing comments carries through untouched, because that code changes only by dropping casts. That covers the fixed delay as the only ordering between download and follow-up, the `Integer.parseInt` on the episode id, and the null episode arguments in the movie path.

The one edge case that matters is runtime type failure. Today, a mismatched object would fail at the explicit cast with a ClassCastException. Without the redundant casts, the static types already guarantee the same thing, so no new failure mode appears. I also take care not to reorder the long positional argument list. Duplicated entries such as `getSeasonName()` and `getSerieName()`, which each appear twice in the episode request, must stay exactly where they are.

A test should pin down that both rebuild paths still pass identical arguments to `PlaybackRequest.create`, in the same positions, with the nulls in the same slots. It should also check that `playMedia`, `refreshPlayer`, `closeOptionsPanel` and `setSubtitleName(id)` still happen in that order on each path. For the first path, it should confirm that the panel is still closed before the delayed task is posted.